The system text-to-speech engine has two failures that leave the voice companion hung or leaking. First, when a new utterance flushes the one playing, the device engine reports the old one as stopped, not finished. A speak call waiting on it never returns. Second, after the engine fails to initialise, the next two speak calls that arrive together each start a fresh engine, and the failed one is never shut down. The interrupted speak should end with false. Concurrent speaks after a failure should share one replacement engine, and the broken one should be shut down.

Right now SystemTtsEngine parks each utterance in pendingUtterances, keyed by utterance id. Among the listener's callbacks, only done and error complete it. A QUEUE_FLUSH from a later speak, or a stop(), makes the platform call onStop for the cut-off utterance and never onDone. So that deferred is left open, and the caller suspends until release() sweeps the map. The fix is an onStop override that removes the id and completes it with false. It has to be false, because the clip did not play to its end.

initialize() checks whether it is ready and has an engine. If it is not, it builds a new TextToSpeech and awaits its init callback. Two callers that suspend at the same moment both miss the ready check, so each builds an engine and one overwrites the other. An engine whose init failed also stays in tts until it is overwritten, and nothing shuts it down. I'll keep the in-flight init in a CompletableDeferred field. A second caller awaits that deferred and does not construct a second engine. Before creating a replacement, I shut down whatever tts holds. I clear the field in a finally block so that a cancelled or failed wait does not leave a stale deferred behind. This runs on Dispatchers.Main, so plain field access is enough without a lock. release() must also complete the pending init with false, so that anyone waiting on it is not stranded.

There are two tests. The first speaks once, then speaks again once the first has returned true, and fires onStop for the second utterance's id; the second speak must return false. The second fails an init with ERROR, which makes the first speak return false. It then launches two speaks together; both must return true, and the failed instance must be shut down.